The column layouts on the database screen get their measure policy from an opaque helper, s0.x_2.a, which takes the arrangement, the alignment, the composer and an integer flag. Nobody reading the code can tell what that call builds. The screen should state directly that it uses Compose's standard column measure policy, with the same arrangement and alignment, and behave exactly as before.

In DatabaseScreenContent, two spots build a column's measure policy. The first passes Arrangement.Top and Alignment.Start (as tracker and bottomRight) to s0.x_2.a with composerImpl and 0. The second passes successIndices and offsetShadow the same way. The results go into the node setup that follows, next to compositeKeyHashCode, currentCompositionLocalMap and materialize. The helper's name says nothing, and the composer and flag arguments hide the fact that it probably only builds a column policy from the arrangement and alignment. It may also remember the result for the default Top/Start case, and I still need to check that.

I'm replacing both calls with the foundation-layout ColumnMeasurePolicy constructor, which takes the arrangement and alignment directly. It is internal to the library, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the import. The other option is the public Column composable, but that would rewrite the hand-built node code, which is a bigger change than I want. Dropping the remember, if the helper does one, means a new policy object on each recomposition. It should measure the same way. Several other screens get the same edit, including a row case that uses RowMeasurePolicy. A test should check that both columns still stack their children top-to-bottom and start-aligned, with the same sizes as before.